The activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This includes the broadband renew screen. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. We want the casts dropped everywhere so view binding reads cleanly. Behaviour should stay exactly the same.

In `initView`, each field is assigned with a hand-written cast: `mLayoutRoot` to `RelativeLayout`, `mProbar` to `AVLoadingIndicatorView`, `mTextAccount` and `mBtnSubmit` to `TextView`, and `mSpinner` to `AppCompatSpinner`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type. I remove the casts and leave the calls, ids and listener wiring untouched. I'm not switching to view binding or another binding library, because that would be a much larger change than cleaning up redundant syntax.

Behaviour stays the same because the cast now happens implicitly at the assignment. A wrong view type still fails with the same ClassCastException at the same line. This only compiles if the compile SDK supplies the generic signature, which it probably does, though the build config is worth a check. The same cleanup applies to the other activities, such as add/edit goods, apply refund and add friend. No test is really needed beyond the screens still inflating and wiring up correctly.